When the client list screen opens without a connection and the user turns networking on in settings and comes back, the list still doesn't load until the screen is restarted. Typing in the search box while offline can also break the screen, because no clients have been loaded. Returning online should load the list, and searching offline should just show nothing.

Right now `isInternetAvailable` is sampled once in onCreate. The block that sets up the progress dialog and fetches clients (probably in onResume, judging by its purpose) only reads that stale flag. So after a round trip to the settings screen the old "offline" value still gates the fetch. The fix is to re-read it from `cd.isConnectingToInternet()` right before the check. That makes each resume reflect the current network state. I re-read it there rather than adding a network-change listener because the fetch already lives on that path, and resuming from settings is the case users hit.

The second problem is `onQueryTextChange`. It passes `clientList` to `filter`, but `clientList` is assigned only in `getClienttList`, which runs only when there is a connection. Offline it stays null, and filtering it probably throws. Starting `clientList` as an empty `ArrayList` means an offline search gives an empty adapter. When `getClienttList` later replaces the list, behaviour should stay the same, though I still need to confirm whether it assigns or appends. I'll also update both comments. A test should open the screen offline and type a query without crashing. It should then go online, resume, and see the list fetched.